The officer-assignment click handler still builds its 14035 request through the old NetworkManager entry points and the old per-feature command classes. The networking layer is moving to a shared set of packet classes and renamed request factory and send methods, so this listener no longer matches the calls used across the other click handlers. It needs to be brought in line so the codebase builds consistently. The assignment behaviour and the reply handling in the adapter must not change.

Right now OfficerClickListener keeps an OfficerInfo, sets owner.selectedItem to it before sending, fetches an OfficerAssignRequest with getProtocol(14035), fills it with groupId, targetId, info.id, 1 and slot, and sends it with send(owner, ...) so that the adapter's onResult gets the reply. The other listeners are already switching to createRequest and sendRequests, and some of them to the generic packet classes. SelectEntryListener uses ThreeLongRequest for the same 14035 id, so this one should cast to ThreeLongRequest as well and call its set method with the same five arguments in the same order. The row data type becomes ItemEntry, and the field and constructor change to match. I keep reading the id through info.id, so I need to check that ItemEntry has that field.

I am not adding a wrapper or keeping the old method names as aliases. Every caller is moving over together, and a second path would let the old names stay in use. The ordering comment still holds: selectedItem has to be assigned before sendRequests, because onResult hands it to the callback when the request succeeds. The callers that build this listener also need to pass an ItemEntry now, and I still have to check how the adapter creates it. A test should check that clicking sends exactly one 14035 request with groupId, targetId, the entry id, 1 and slot. It should also check that the adapter is the response target and that selectedItem is set before the reply arrives.